The MMKV calls across the app and its tests use cryptic one-letter names: g() to get the default store, c() and d() to read strings, k() and m() to write values. This makes the login, register and profile code hard to read, and it hides which key is written with which type. The calls should use the library's standard, descriptive names, so they match the MMKV documentation and stay readable. Login, logout, account deletion and registration behaviour must not change.

Today every caller gets the store through MMKV.g() and reads and writes it with one-letter methods. In LoginActivity, k stores the username and password strings, m stores the isLogin boolean, and d reads a string with the "kotlin" fallback. In MyFragment, c reads a string with no default, and that null or empty result is treated as logged out. RegisterActivity writes with k. None of these names say what they do. A reader has to look up the store class to learn that m takes a boolean and c returns null when a key is missing. I plan to switch to defaultMMKV, encode, and decodeString with and without a default. These are the names the library itself documents, and they are clearer than adding wrappers with new names of my own. The store class also needs to expose them, which I still need to check. remove stays as it is.

The tests use the same store through g() and c(), and they clear and inspect its values map directly. MyFragmentTest, LoginActivityTest and MainActivityTest all need the same renaming. Their assertions should keep pinning the same behaviour. Deleting the account makes username and password read back as null and sets isLogin to false. Logging out keeps "demo_user" and only sets isLogin to false. Cancelling leaves isLogin true. A successful login stores the trimmed credentials and sets isLogin to true. The comment in MyFragment that says logout "passes isLogin false to m" also needs rewording.